The snackbar-related composables in the main and player screens hold and pass around their host state as `t4_2`, a type whose name says nothing about what it is. The value they carry is really the Compose Material 3 snackbar host state. Because of this, the code is hard to read, easy to misuse, and out of step with the library API that callers and `SharedUiKt.itemsSection` actually work with. These places should use the standard snackbar host state type, so the intent is plain and the library's own accessors apply. Rendering behaviour must stay exactly as it is.

`TabBodyContent` keeps a `hostState` field of type `t4_2`. Its constructor takes one, and each variant branch copies it into a local. It then calls `SharedUiKt.itemsSection` with that host state, a composable built from an `ImageSlotContent` of the same variant, and flags taken from `changedFlags` with a per-variant shift: 12 for variants 0 and 2, 24 in one branch, 21 in the default branch. The type name is unclear. It is the snackbar host state, as other code shows: `ResetSelectionAction` calls `a()` on it to get the current `SnackbarData` and dismisses it.

The best fix is to use `androidx.compose.material3.SnackbarHostState` as the declared type everywhere this value flows. Adding a wrapper or a type alias around `t4_2` would keep the unclear name in the signatures and hide the real API. This is a type-only change in `TabBodyContent`. The flag arithmetic stays as it is, including the precedence comment giving 0x186 for `changedFlags` 0x6000. The composable keys passed to `f1.g_2.b`, the default mask argument of 2, and the skip tests also stay the same.

The type has to change together in every file that passes this object along, or the calls will no longer type-check:
- `ImageSlotContent`, `DateLabelContent` (its constructor and its casts of `value`), `DownloadItemContent`, `FilterComposable` (its constructor and its casts for `AudioScreenContent` and `ShowSheet`), and `ResetSelectionAction`.
- In `ResetSelectionAction`, `a()` becomes `getCurrentSnackbarData()`.
- `SharedUiKt.itemsSection` and the screen composables need to accept `SnackbarHostState`.

I still need to check whether anything else refers to `t4_2`, and whether the class can go away afterwards. The comment in `DateLabelContent` about casting the `t4_2` to `s3_2` in its default branch probably needs rewording too.

A test should build `TabBodyContent` for each variant with a real `SnackbarHostState`. It should check that `itemsSection` receives that same instance, and that the computed flags match the values before the change. For `changedFlags` 0x6000 with shift 12, the flags should be 390. A separate test should check that `ResetSelectionAction.dismiss()` dismisses the current snackbar when there is one and does nothing when there is none.